On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound, but the media player behind each sound is never freed. After a lot of answering, and especially after tapping wrong answers again and again, audio resources pile up. Sounds may then stop playing or the app may misbehave. Each answer sound should clean up after itself once it finishes. The sound, the toast and the move to the next screen should stay as they are. This should hold on every quiz screen, not just one.

Right now each onClick handler in P51 calls MediaPlayer.create with P51.this and either R.raw.wrong or R.raw.correct, keeps the player in a local variable, and calls start. Nothing ever calls release. The local goes out of scope as soon as the handler returns, but the native player behind it lives on until garbage collection gets to it, if it ever does. Players that were never released eat into a limited pool of decoders and audio sessions. Repeated taps are exactly how that pool runs out. The correct-answer path does the same thing right after starting P52.

The smallest fix that fits this code is to register an OnCompletionListener on each new player before start, and have it release the player it is handed. I'm not switching to a single shared player field or to SoundPool. Those would be cleaner, but they mean restructuring dozens of near-identical activity classes, while a one-line listener keeps every handler's order of operations intact. The listener releases the player it receives, not the captured local, so it doesn't depend on variable names like mp, mp1, sound, wrong, correct or appa. If create returns null, the new call fails just as start already would, and that case still needs a look.

The same pattern appears in Z140, Z141, B166, B167, Z111 and B79, and probably in the other quiz activities too, so all of them get the same line. A check should confirm two things. Tapping a wrong answer many times in a row keeps producing sound. The correct-answer sound still plays fully while P52 comes up, and its player is released only after playback completes.